Row item types are set as bare integers in many fragments, adapters and data converters, for example 36 for the shared list row. These numbers must match the adapter's layout registrations by hand, so one typo shows the wrong layout or none. The wanted outcome is meaningful, shared names for these types.

CourseStatFragment builds its fixed local entities with setItemType(36), a name of "张三" and the default head drawable in ICON. The same 36 appears in PrincipalIndexFragment's sort entries and in PrincipalIndexItemAdapter's addItemType, which maps it to item_principal_sort. Nothing ties these three uses together except the number itself. Moving every user to one constant in com.lansarix.core.recycler.ItemType, here ItemType.ITEM_LIST, makes the link explicit. It also lets the IDE find every place that uses a given type.

This file only needs the import and the swap at its one call site. The constant has to keep the value 36, or these rows stop matching the layout that PrincipalMultipleAdapter probably registers. Other types, such as 37, 38, 25, 9 and the index and personal types, get constants in the same pass. A test should check that ItemType.ITEM_LIST equals 36 and that each registered type still resolves to its layout.